The generated property type classes name their private element QName constants with a dollar sign and a running number, such as ID$0, DESCRIPTION$2, VALUE$4 and QUANTITY$6. The numbers mean nothing. The dollar sign breaks Java naming conventions, draws style-checker warnings, and makes the names awkward to search for in shells and regular expressions. I want these constants given plain, descriptive names that follow one pattern across this class and its siblings. The element names and namespace must stay exactly the same, and element lookup and update must behave exactly as before.

Today this class holds four private static QName constants, ID$0, DESCRIPTION$2, VALUE$4 and QUANTITY$6. Each pairs the B2MML-V0600 namespace with a local element name. Every accessor goes through them. getID, setID and addNewID use the ID constant. The Description, Value and Quantity accessors use the other three for their array getters, indexed getters, sizeOf counts, array and indexed setters, insertNew, addNew and remove methods. The constants go to the store calls find_element_user, find_all_element_users, count_elements, insert_element_user, add_element_user and remove_element, and to arraySetterHelper and generatedSetterHelperImpl.

The trouble is only in the names. The suffixes rise by two, 0, 2, 4, 6, and carry no information a reader can use. The dollar sign is legal Java, but it is unusual in a hand-maintained source and style tools tend to flag it. Grepping for these names also needs escaping, which is easy to get wrong. I plan to rename each constant to its element name followed by a QNAME suffix, giving ID_QNAME, DESCRIPTION_QNAME, VALUE_QNAME and QUANTITY_QNAME, and to update every use in the class.

I considered two alternatives. One is to inline a new QName at each call site, but that scatters the namespace string across dozens of places and allocates needlessly. The other is to pull the shared names into a single constants holder for all the property type classes. That would remove duplication, but it couples classes that are now independent and widens the change beyond a rename. Keeping the constants private static final in each class, with only their identifiers changed, keeps this class's behaviour untouched and keeps the change easy to review.

The main risk is changing a QName's value by accident. As the comment on the constants says, the store matches both namespace and local name, so a typo in either would make lookups silently find nothing. The optional getID would then quietly return null, and the indexed getters would throw IndexOutOfBoundsException. I have to carry the namespace string and the local parts "ID", "Description", "Value" and "Quantity" over character for character. Because the constants are private, no outside code can refer to them by name, so the compiler will catch any use I miss. Anything that reaches them reflectively would still need a look, though that is probably nothing.

The same rename applies to the sibling implementation classes that declare the same set. EquipmentActualPropertyTypeImpl also has a fifth constant for RequiredByRequestedSegmentResponse, and it should get the same suffix pattern. OpEquipmentRequirementPropertyTypeImpl and PersonnelSpecificationPropertyTypeImpl use the same four names. Other property type classes probably follow this pattern and should be checked so the naming ends up uniform everywhere.

A test should confirm that nothing observable moved. It can parse a document that holds an ID, several Description elements, and Value and Quantity elements. It should then check that getID returns the ID, that the sizeOf counts match, and that the indexed getters return elements in document order. It should also run addNew, insertNew at an index equal to the current count, remove and the array setters, then serialize and confirm the element names and namespace in the output are unchanged. A clean compile of every affected class confirms that no old names remain.